Every screen and presenter checks the server's ret_code against hard-coded string literals, such as "10000" for success and "99012" for an expired token. A typo or a later code change would silently break one screen. These codes should come from one shared definition so that every caller uses the same values.

In AllStandardActivity, the response handler compares resBean.ret_code with the literal "10000". On a match it calls initData(resBean.data). On any other code it shows ret_msg in a long toast. The same literal is repeated across many activities and presenters, and MyMemberActivity also hard-codes "99012" to trigger login(). The plan is to put these values in one shared constant holder, which is probably Global.Common's companion object. Each call site then imports the constant, here SUCCESS_RESPONSE, and compares against it. The comparison stays a plain == on strings, so the behaviour does not change as long as the constant holds exactly "10000".

The swap has to be done file by file wherever the literal appears. The existing comments still say "10000", so they will drift from the constant if its value ever changes. A test only needs to confirm that a response with ret_code equal to SUCCESS_RESPONSE still reaches initData, and that any other code still produces the toast.